Once countClear() is called on the countdown disk cache, the cache stops working. Every later put or get fails, because the underlying cache is closed and its directory is deleted, and nothing reopens it. Clearing should empty the cache and leave it ready for use with the same directory, version, value count and size limit. A failed put should also not leave its entry stuck in edit mode, which blocks later writes to that key. Reading an object should not leave the cache entry's stream open.

Right now countClear() just calls mDiskLruCache.delete(). That closes the cache and removes its directory, but the field still points at the dead instance, so every later edit or get on it throws. The parameters needed to reopen it are lost, too. The constructors pass version and valueCount straight into DiskLruCache.open without keeping them. The app-context constructor computes getAppVersion(context) and a literal 1 inline.

My fix is to store the version and value count in fields in both constructors. The open call in the context constructor then uses those fields. In countClear() I read the directory and max size from the live cache with getDirectory() and getMaxSize() before deleting, then open a fresh cache with the same four values. I read them back from the instance instead of storing path and maxSize as well, because the context constructor builds the directory inline. Asking the cache avoids duplicating that logic. I could have recreated the whole wrapper instead, but callers hold this object, so swapping the inner field is less disruptive. If the reopen throws, the IOException goes out of countClear(), which already declares it.

In put(), an IOException after edit() succeeds currently leaves the editor open. DiskLruCache then refuses new edits on that key, since edit returns null while another edit is open. So I hoist editor and os out of the try. In the catch I close the stream quietly and call abortUnlessCommitted(), which is harmless if commit already ran. The comment about a null editor throwing on the next line still applies. That case raises a NullPointerException, which this catch does not handle, so I leave it alone here. In getObject(), the snapshot is never closed, so its input streams leak. I move it outside the try and close it in a finally when it is non-null. Whether getBytes and getString have the same leak still needs a look.

A test should put a value, call countClear(), then check that a get returns null and a new put/get round-trip works. It should also confirm that a write to a key still succeeds after a put to that key failed, and that getObject returns stored values across repeated reads.